The tab host activity for brand data management is hard to read. Its tab setup uses intents named intent2, intent3 and intent4. Its overridden callbacks take parameters named i and i2, so a reader cannot tell a request code from a result code or a checked radio id from anything else. Please give these locals and parameters meaningful names so the tab wiring and the click-tracking branches can be understood at a glance. Behaviour must not change: same tabs, tags, flags, tracking codes and super calls. The same clean-up is happening in other view classes of the app.

Today the activity builds four tabs in a row. Each gets an Intent aimed at its activity, the flag 536870912 added, and a tab spec with a tag and a localized indicator. The first intent is already called intent. The next three are intent2, intent3 and intent4, and nothing in those names links them to RealTimeDataActivity, EdaoOperationOverviewActivity or MarketOverviewTableActivity. onActivityResult takes (int i, int i2, Intent intent), calls activityManager.getCurrentActivity(), and passes the three values to super. onCheckedChanged compares i against radio_button0 through radio_button3. Each match selects a tab by tag and calls StatisticsUtil.trackEvent with a page code, an area code and a click code.

Nothing here is a functional bug. The problem is meaning. Numbered and single-letter names force a reader to work out each role from the call site. The comment above the radio branches already says what happens, but the code should say it too. I name the three later intents after the screens they open: realTimeIntent, operationOverviewIntent and marketOverviewIntent. I leave the first one as intent, since it is the only unnumbered one and renaming it would widen the change for no gain. The callback parameters get the names the framework uses for them: requestCode, resultCode, data for onActivityResult, and checkedId for onCheckedChanged.

I keep this a pure rename and nothing more. I could also give 536870912 a symbolic name, turn the if/else chain into a switch, or pull the repeated tab-creation code into a helper. All are tempting. But a switch on R.id values might not compile if those ids are not constant in this module, and any structural change makes the behaviour harder to check by eye. The statement that leaves getCurrentActivity()'s result unused also stays; dropping it is a separate question. For the same reason, the tab tags "iBrandHouse", "iRealTime", "iOperaOverview" and "iMarketOverview" and every string resource passed to trackEvent must stay exactly as they are. The tags are matched by string in setCurrentTabByTag, so a typo there would silently break tab switching.

The edge cases are about order and reach, not logic. The intents must still be added in the same order, so tab indexes stay where they are. Each renamed intent must be the one passed to setContent for its own tab; a mix-up would compile and show the wrong screen. In onCheckedChanged every comparison has to use checkedId, or there will be a dangling reference to i. Ids outside the four buttons still fall through and change nothing, as the comment says. Overridden method parameters can be renamed freely in Java, since signatures are matched by type, so no caller or subclass needs touching.

Nothing else in this file has to change for it to build. The same style of clean-up is going into other classes alongside it: GridSpacingItemDecoration's constructor, and the key listener, showAsDropDown override and adapter callbacks in TerminalPopupWindow. I'll use the same naming conventions there, so the clean-up reads the same across those classes.

For tests, behaviour should be identical. A useful check is an instrumented or Robolectric-style test that starts the activity and asserts the four tab tags exist in order. It would then check each radio id to confirm the current tab tag changes to the right one and that StatisticsUtil receives the matching page, area and click codes. It should also confirm that an unknown id leaves the current tab alone. Beyond that, a clean compile and a manual tap through the tabs are enough.